The Javadoc for updateDiscrepancyAndOrderText in IDiscrepancyAssembleText describes its parameters wrongly. appendOrderId is called "part no", text is called "user id", and so on. Callers can't rely on it to know what to pass. The comments should say what each argument really means.

The method signature takes discrepancyId, discrepancyLineNumber, orderId, appendOrderId, appendOperationKey, appendStepNo, textType, tempAppendStepKey and text. The first three @param descriptions fit well enough. The last six read "part no", "quantity", "text", "lang code", "instruction id" and "user id", which look like they were copied from some unrelated method. None of them matches the parameter names or types. For example, appendOperationKey is a Number key, not a quantity, and text is a String of text, not a user id. The names make the intent clear: the append* and tempAppendStepKey parameters identify the order, operation and step the text is written to, textType is the text type, and text is what goes before the discrepancy text.

I am only fixing the documentation. The signature and behaviour stay as they are, so nothing else needs to change and no new test is required. One edge case belongs in the docs: appendStepNo holds HEADER when the text targets the header rather than a step, and I should say so. The sibling IAssembleText interface has comments with similar mislabelled wording, so I'm cleaning that up alongside this.